On a work page, a signed-in user who taps the gift button should land in the gift cart for that work. From there the order button should lead through the sender's details, then the recipient's, and finally to a priced confirmation. Today the cart opens without the gift context the work page prepared. A work with no dimension data at all also sends the user to a dimension picker first. Buying as a gift needs to work end to end.

The gift branch of the work page's click handler works like this today. Unless a dimension is already checked, it reads entityItem?.dimensions and opens the dimension bottom sheet whenever that list is null or non-empty. It then builds a bundle with is_blitz and is_gift set to true, sends the metric, and adds a bare FirstStepBasketFragment() without passing the bundle. So the screen that opens never learns it is a gift cart. A null dimension list also counts as "has dimensions", so a work with nothing to pick still gets the picker. I'll open the picker only when the list is non-empty. Null and empty then both go straight on.

For the cart I'll use CartFirstStepFragment.newInstance(bundle), so the gift flags reach it. That fragment currently assumes any non-null arguments include a "work" entry. Its documented contract says a bundle without one breaks onCreateView. The gift bundle carries no "work", so I'll change that check to look for the "work" key specifically. The step that marks a work as viewed and in the cart then runs only for callers that supply one, and a missing "quantity" still reads as 0. I'll update its comments to match.

The host's launcher probably treats every screen as a ToolbarHost, so CartFirstStepFragment also needs to implement that. I'll answer from the values it already has, such as the fragment name, toolbar content, bottom tab and whether the bottom bar may show. The remaining flags get fixed defaults.

A test should sign in, open a work by deep link and tap the gift button. It should then assert that the cart first step is on top, tap the order button, and walk through the sender and recipient forms to the third step.